Analytics events sometimes carry wrong device timestamps when several are created at once, because they share one date formatter whose time zone is reset per event. Event names can also come out wrong on devices whose default locale changes lowercasing, such as Turkish. Timestamps and event names should be correct and stable in every case.

When a BaseAnalyticsEvent is built, it sets the time zone of the companion-object dateFormat to the city zone and then formats Date() into deviceTimestamp. That formatter is shared by every event and is not thread-safe. If two events are created on different threads, one can change the time zone between the other's set and format, or both can corrupt internal state while formatting. I want to wrap the time zone assignment and the format call together in synchronized(dateFormat) and return the formatted string from the block. A per-call formatter or a ThreadLocal would also work, but locking keeps the existing shared instance and its comment accurate with minimal churn. Any other code that uses dateFormat probably needs the same lock, so I still need to check for it.

The event name is built by converting the simple class name to snake case and then calling lowercase(Locale.getDefault()). Under a Turkish locale, "I" lowercases to a dotless ı, so a class like BlockEarlyImHereTriggered would no longer map to block_early_im_here_triggered. Locale.ROOT fixes this. Tests should check that the name is correct with the default locale set to Turkish, and that concurrent construction across threads produces timestamps in the right zone.